The hot live tab has two problems. First, every time it becomes visible it starts a new background timer that reloads data every two minutes. Hiding the tab stops the reload task, but the timer behind it is never shut down. After repeated tab switches, stale timer threads pile up, even after the fragment is destroyed. Second, tapping a banner can open the wrong target: banners with no image URL are not displayed, so the position of a tapped banner no longer lines up with its entry in the full banner list. Timers should be released properly, and a tap should always open the banner that was tapped.

Right now, becoming visible creates a fresh TimerTask and passes it to a brand-new Timer() with no reference kept, scheduled at a fixed rate of two minutes for both the delay and the period. onSupportInvisible only cancels timeDataTask. Cancelling the task stops that task's runs, but the Timer's thread keeps living, so each visibility cycle leaks one. I'll keep the Timer in a field. Before scheduling I cancel any existing timer, then create and assign a new one. In onSupportInvisible I cancel it and null it. I also cancel it in onDestroy, in case the fragment is torn down without passing through invisibility. Cancelling the Timer, not just the task, is what frees the thread, so cancelling the task alone doesn't solve it.

For the banner, the loop over bannerList skips items whose url is null via return@forEach. The click handler, though, looks up bannerList?.getOrNull(position). Once any banner is skipped, every later position points at the wrong BannerBean. I'll collect the kept BannerBeans into a parallel list inside that same loop, after the url check, so it stays index-aligned with images, and use it in the click listener. The cap on displayed images works on images with subList(0, 5), so positions 0–4 map cleanly onto the first five kept banners. A shown position can never exceed the kept list.

Tests should pin down two things. First, repeated visible and invisible cycles leave no growing number of timer threads, and destroy cancels any live timer. Second, with a banner list whose first entry has a null url, tapping position 0 launches the second bean. Positions beyond the cap are never clickable.